The UI helpers give no way to read a content id out of a remote-config-style property map. The property holds comma-separated "TYPE:id" references and may have a per-language variant. Screens need the id that matches a given content type, preferring the device-language entry, so they can show localized content.

UiHelpers today holds small static helpers such as newRequestWithUrl. None of them parses properties. The values I need look like "TYPE:id,TYPE:id" and live under a key. There is optionally a localized variant under key plus "-" plus Locale.getDefault().getLanguage(). I look up the localized key first and fall back to the plain key, returning null when neither exists. Then I split on commas and take the first entry whose type, trimmed, equals ContentType's apiValue ignoring case. I parse the rest after the first colon as a Long. An entry with no colon, or with a colon at position zero, is skipped.

An unparsable id returns null at once rather than moving on to later entries, since the first match is the one meant. A helper returning null keeps callers simple. Tests should cover:
- the language fallback
- case-insensitive type matching
- whitespace trimming
- a missing key
- a non-numeric id
- the first-match-wins rule

Callers that resolve content ids probably still need a look to use it.